Uploading photos to a class album currently does the image compression on the main thread, before the upload request is even started, so the screen can stall while large photos are processed. Worse, if compression fails, the error is silently swallowed and the request still goes out with the album and user fields but no photos, so the upload looks like it succeeded while nothing was added. Uploads should not block the UI, and a photo that can't be compressed should make the whole upload fail visibly instead of sending an empty form.

Right now uploadFile in ClassPhotoListPresenter calls filesToMultipartBody directly on the caller's thread. Only afterwards does it hand the parts to apiService.uploadFile and subscribe on Schedulers.newThread(). Since filesToMultipartBody runs Luban's synchronous get() on every path in the list, the compression happens on whatever thread called the presenter, which is probably the main thread. That method also catches IOException and discards it. mFileList stays null, the null check skips the photo parts, and the text fields are still posted. The server accepts that, and dataSuccess fires for an upload that carried no images.

The fix is to move the body-building into the reactive chain. Observable.fromCallable wraps filesToMultipartBody, flatMap hands its result to apiService.uploadFile, and the existing subscribeOn(newThread) then covers compression as well as the network call. A callable may throw checked exceptions, so I can drop the try/catch and declare IOException on filesToMultipartBody. A compression failure then reaches the existing error consumer instead of producing an empty upload. I considered keeping the catch and returning null, but RxJava rejects null emissions, and an explicit error is clearer anyway. I'm keeping the mFileList null check. It is harmless and guards against Luban returning null. The doc comments need to say that upload happens off the main thread and that a bad photo fails the upload.

DetailPublishInfoPresenter.uploadImg has the same shape with fileToMultipartBody, so it gets the same treatment. Whether its helper also swallows errors still needs a look. A test should check two things. First, a compression failure on a photo produces the failure path rather than dataSuccess. Second, a successful multi-photo upload still arrives with all photos and fields after the threading change.